The theme helper in the launcher has several small faults. First, the close and ok button image names are swapped, so themes show the wrong image on each button. Second, when switching to a theme package whose resources cannot be loaded, the helper keeps the new theme's name alongside the old theme's resources, and later lookups mix the two. Third, looking up a string array that the launcher's own package lacks can loop without end. Fourth, checking the icon of an app that has since been uninstalled crashes. All four should behave sensibly.

Today APP_BUTTON_CLOSE holds "ok" and APP_BUTTON_OK holds "close". That is just a swap, so I put each name back on its own constant. In setThemeName, mCurrentThemeName is set before getResourcesForApplication runs. If that call throws, the empty catch leaves mResources on the previous theme while the name points at the new one, and the comment there even admits this. Of the options, I'd rather record the previous name and restore it in the catch than move the assignment after the lookup. The null-resources fallback and the preference write inside the try then stay as they are, and the comment is updated to match.

In getArrayStringByNameFromTheme, any exception switches the current theme to the launcher's package and calls the method again. The comment claims that package always resolves. But an array that the package itself does not define throws again, and that gives unbounded recursion and likely a stack overflow. The guard I want returns null when the current theme is already the launcher's package, so the retry happens at most once. Callers that get null probably need a look to see that they tolerate it.

In the icon check, resolveActivity can return null once the app behind the intent has been removed. The code then dereferences it in the loop over mDefaultIconPackageName. Returning false early treats such an app as having no default icon, which seems the least surprising result.

Tests should cover four things:
- The two button constants resolve to the matching drawables.
- A failing theme switch leaves the name and resources of the previous theme together.
- A missing array in the launcher package returns null rather than overflowing.
- The icon check for an uninstalled package returns false without throwing.